The coroutine bodies in the space code start by calling a helper with an unclear name, `F.A(obj)`, to check the resumed result. Readers can't tell what that call does. They should use the standard Kotlin result check so the intent is obvious and consistent across every coroutine.

Each coroutine body here, including PredefinedSpacesLoader's invokeSuspend, begins by passing the incoming result object to `F.A` from `d3`. Nothing at the call site says what that does. Judging from where it sits, it is probably the usual check that rethrows if the continuation resumed with a failure. That is exactly what kotlin's `ResultKt.throwOnFailure` does, under a name anyone reading coroutine code recognises. So I'm replacing the call and swapping the `d3.F` import for `kotlin.ResultKt`. I'm not keeping a local wrapper, because a wrapper would just put back the indirection I'm trying to remove.

The same pattern appears in the other loaders, starters, the notifier and the updater, so they all need the identical change to stay consistent. Before dropping the `d3.F` import, I still need to check that nothing else in each file uses it. A test should pin down two things: a failed result passed to invokeSuspend still throws before any DAO access, and a successful one proceeds to load the spaces as before.